The schedule editor screen behaves correctly, but its code is hard to follow because several names say the opposite of what they do. The collection call used by Undo and Cancel is named as if it saves, yet it throws edits away. The index lookup claims to find the scratch schedule but returns the selected one. The "deleted" flag really means the user cancelled. Weekday loops are named after months, and listener parameters are arg0 and arg1. A bare -649 sets up the layout. I want names that match behaviour, with no change in what the screen does.

In ActSched, Undo (case 50) and Cancel (case 227) both call schedules.saveAll(). The CycleCollection doc comment on that method says it puts removed schedules back, re-sorts, and resets scratch to the selected schedule's stored values. That is a revert, not a save. Someone reading the Cancel handler would assume it persists edits. That misreading matters here, because the same handler sets a flag that makes onPause() skip saveEdits() and the database write. That flag is called deleted, but nothing is deleted. It records that the user asked to cancel. I'm renaming the method to revertAll() and the flag to cancelRequested. The comments at both call sites and in onCreate will say the same thing.

In the same way, indexOfScratch() returns schedules.indexOf(selected). The scratch object is a copy and is never in the list, so the name points at the wrong object. I'm renaming it indexOfSelected(). The comment above the first call still says the list opens on the scratch schedule that currentSchedule was taken from. That stays accurate, since scratch is copied from selected. If selected is null, indexOf still returns -1 exactly as before, because only the name changes. Since these are public methods on CycleCollection, every caller has to move with them. That includes the undo path in ActDateRangePicker, whose comment mentions the method by name, and anything else in the project that calls saveAll or indexOfScratch still needs a search.

The magic number -649 passed to setupColumns means "root layout only, no columns". I'm giving it a name, LayoutFactory.ROOT_ONLY, and using it here and in LiftGraphicsActivity. The constant must carry the same value that setupColumns already checks for, otherwise the layout silently changes. That comparison inside LayoutFactory is worth re-reading when I add it.

The rest is local tidying that should not change behaviour. The loops over dayChecks and dayNames run 0 to 6 over weekdays, so month and monthObj become day, and monthHeader becomes dayHeader. Listener parameters take the standard Android names: buttonView/isChecked, view/id, parent. The variable l in refreshScheduleList becomes adapter, and aBut in onClick becomes id. The local showLandscape is assigned and never read, so it goes. There is also a bare schedules.getScratch() call whose result is discarded in the main-body block. getScratch appears to just return the field, so dropping it has no side effect, but I'll confirm it does nothing else before deleting it.

I considered making the cancel flag an enum or routing Cancel through a separate method. That would change structure for no behavioural gain. A rename keeps the difference easy to review and avoids touching onPause's logic beyond the flag name. Likewise, I'm keeping revertAll's return value, since callers assign it to currentSchedule.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Pressing Cancel must leave the stored schedules as they were before editing, with onPause neither calling saveEdits nor writing to the database. Pressing Undo must restore removed schedules and reselect the previously selected entry in the spinner at indexOfSelected(). A freshly created activity must still save on pause. A quick check that the schedule editor and the lift graphics screen lay out the same as before will cover the ROOT_ONLY substitution.